In HomeDtCateAdapter's getView, the row layout params are built from the bare numbers -1 and -2. A reader has to know that these mean "fill the parent" and "wrap content". The call should say so plainly, and the rows should be laid out exactly as they are today.

When getView inflates a fresh row, it creates an AbsListView.LayoutParams with the literal arguments -1 and -2 and sets it on convertView. Those numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. So each row spans the full width and takes only the height it needs. Nothing behaves wrongly here. The problem is readability: the magic numbers hide the intent, and they invite a mistaken edit such as swapping them or "fixing" them to positive pixel sizes.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. Referencing them through the same class that is being constructed keeps the meaning tied to the list's params type, rather than pulling ViewGroup constants in some other way. Because the values are identical, measured row sizes stay the same. The LinearLayout.LayoutParams for the image already uses imgWh and needs no change. If a test is worth having, it should only check that an inflated row's params report match-parent width and wrap-content height.